In the tutorial screen and several game screens, the current player's state is held in variables called `action`, and a player index is called `player`. The names mislead readers and make the code hard to follow. Rename these locals to describe what they hold, without changing behaviour.

In TutorialScreen, the variable holding `unit.currentPlayer()` is named `action`, even though it is a PlayerState. The same `action` name turns up in the computer-player check and in `awardWedge`. In `awardWedge` it is worse, because the int from `unit.current` is named `player`, so the call `fillRow(action, player)` reads as though it takes an action and a player. I will rename the PlayerState locals to `player` and the index to `playerIndex`. That way the call to `fillRow` shows that it takes a player and that player's index.

This is purely a local rename, so behaviour stays the same. The call order and arguments to `awardWedge` and `fillRow` do not move. The same misleading `action` name appears in other screens such as AudioTicker, AutoBattleAction, TurnController and the menu state, so those get matching renames to keep naming consistent. In the menu state it becomes `token`, because there it is the player picked by `tokenIndex`. In TurnController `start` becomes `stackIndex`, which is what `setPosition` gets from `countPlayersOn`. No new tests are needed, because a compile and the existing tests cover a rename.